The hand-maintained dependency wiring for the service layer is hard to follow because its names lie. The Gson provider is called a preference store. The logging interceptor is called a network client. Factories are named after modules such as TokenModule, LoginModule or UserStoreModule, yet they really call methods on ServiceModule or AppModule. Anyone tracing how UserRepository or ContentApi gets built must keep translating names. I want every provider field and factory named after the module method it wraps, with the comments and injection sites to match. The object graph and scoping should stay exactly as they are.

Today the component's initialize() builds two user chains from one shared root. A logging interceptor and a session interceptor feed an OkHttpClient.Builder. That builder then splits into a login path ending in UserRepository and a data path ending in ContentApi. The wiring is right, but almost every name around it is wrong. providePreferenceStoreProvider holds a Provider<Gson>. provideNetworkClientProvider holds an HttpLoggingInterceptor. provideNetworkClientProvider2 holds the SessionInterceptor. provideApiBuilderProvider is the OkHttpClient.Builder. The numbered suffixes (2, 3) separate fields whose names collided, not fields that mean the same thing. The factory classes are named after modules like TokenModule, SessionModule and NetworkClientModule, which exist only in those class names. Their own doc comments already say they provide ServiceModule.provideClientBuilder, provideDataRetrofitBuilder and so on.

That mismatch is the whole problem. The wiring does not misbehave, but the names hide which module method each provider stands for. The hardest spot is the two OkHttpClient, Retrofit.Builder and Retrofit providers, where the old names do not tell the login path from the data path. I rename each field after the method it wraps: provideGsonProvider, provideLoggingInterceptorProvider, provideSessionInterceptorProvider, provideClientBuilderProvider, provideLoginClientProvider, provideDataClientProvider, and so on. Each factory class takes the ServiceModule_ or AppModule_ prefix and the real method name, in the usual Dagger form. I considered only renaming the fields and leaving the factory classes alone, but then the imports would keep spreading the fictional module names. The factories already carry correctly named static methods, so renaming the classes finishes the job cheaply.

The factory classes live in other files and have to move along with this one. For the five whose bodies I have, only the class name, the constructor and the create return type change. The fields and static provide methods stay as they are. The Gson, logging interceptor, session interceptor, login client, login Retrofit, data client and ContentApi factories probably need the same treatment, and I still need to look at each one.

Inside this component, the edge cases are about keeping behaviour identical. Only the final provider of each chain is wrapped in DoubleCheck: provideUserRepositoryProvider and provideContentApiProvider. The intermediate providers stay unwrapped, so each get() still builds a fresh client, builder and Retrofit. Assignment order matters because later factories capture earlier fields. Both interceptors must come before the client builder, Gson before both Retrofit builders, and both end points before filterRepositoryProvider. FilterRepository_Factory.create takes nine positional inputs. UserRepository has to stay in the second slot and ContentApi in the third. Swapping them would still compile only if the types lined up, which they do not, but I want the order obviously unchanged anyway.

UserRepository is injected from many places, and every one has to switch from provideUserStoreProvider to provideUserRepositoryProvider. That covers NewMainActivity, LoginActivity, and the UserManagerFragment and UserEditFragment injectors in several subcomponents. The explanatory comments in initialize() and on the fragment injector also name the old providers and modules. I rewrite them in terms of provideLoginRetrofitBuilder, provideDataRetrofitBuilder, provideLoginClient and provideDataClient, so the prose and the code tell the same story.

A test should pin down that the graph is unchanged. UserRepository injected into an activity and into a fragment should be the same instance, because of the DoubleCheck. The FilterRepository should receive that same UserRepository and the single ContentApi. Both Retrofit instances should share one Gson configuration while keeping separate clients. A compile of the whole project also acts as a check that no reference to a removed factory class remains anywhere.